The notification code calls NotificationCompat.Builder through cryptic single-letter methods such as a(), b() and c(). These are unreadable and tie the code to one particular build of the support library. Notification building in the binder and service should use the library's public, named API, with the same behaviour as today.

In MonitorBinder, the progress update and showStatus build notifications through calls like b(0).b(text).a(icon) and a trailing a(). Because the names are overloaded single letters, you can only tell what each call does from its argument type and its position. An int could be a priority or an icon, and a CharSequence could be a title or text. MonitorService sets up the same builder the same way, so both files have to move to the named calls together. Otherwise the code stays half-readable and still depends on those letters.

I map each call by its argument and its position. In showStatus, b(0) becomes setPriority(0), b(text) becomes setContentText, a(icon) becomes setSmallIcon, and the final a() becomes build(). The progress path gets build() as well. The builder is shared and mutated in place, so I keep the call order and values the same. A test should check that showStatus produces a notification with the given text, small icon, priority 0 and progress 0 of 100. It should also check that the progress update sets the given progress.